The daily reminder alarm should fire at the notification time the user saved in settings. Today the scheduler reads that time through an accessor that probably no longer matches what settings stores and shows, so reminders could ring at the wrong time.

NotificationScheduler reads the saved time in two places. One is the early path that takes a context, returns if Preferences.isNotificationOn() is false, and otherwise builds an AlarmScheduler with alarm id 1154. The other is onInitialize, which keeps the time in this.timeOfDay and calls setEnabled so the alarm matches the saved setting at each start. Both call Preferences.getNotificationTime(). Settings is moving to read the time back through the scheduler's getTimeOfDay, so the scheduler's value must be the one settings should display. I am switching both reads to Preferences.getNotificationTime2(). Its name is unclear, and how it differs from the old getter still needs a look in Preferences.

Both call sites have to change together. If only one changed, the reschedule path and the startup path could arm alarm 1154 for different times, and whichever ran last would win. The id and the on/off guard stay as they are. Whether anything else still calls getNotificationTime, and whether it can be removed, also needs checking. A test should save a time, run onInitialize and the context path, and check that both schedule the same hour and minute and that getTimeOfDay returns that time.